The download coroutine for the asset list keeps its captured activity and view holder in fields named `this$0` and `this$1`. The first thing `invokeSuspend` does is copy them into locals named `activity` and `viewHolder`. These names say nothing about what the fields hold, and the extra aliasing makes the class harder to read and maintain. The fields should carry clear, descriptive names, used directly throughout the class, with no change in download behaviour. The progress callback should get matching treatment so the two classes read consistently.

Right now `DownloadFileCoroutine` stores three captured values: the `AssetActivity` in `this$0`, the `Triple` in `data`, and the `AssetViewHolder` in `this$1`. At the top of `invokeSuspend` it copies the two opaque fields into final locals called `activity` and `viewHolder`, and the rest of the body works only with those locals. The constructor assigns the fields, and `create` passes them back into a fresh instance. The readable names already exist but live only inside one method, so anyone reading the constructor or `create` has to map `this$0` and `this$1` by hand.

I'm renaming the fields themselves to `activity` and `viewHolder` and dropping the two alias locals. The body of `invokeSuspend` already uses exactly those names, so its references now resolve to the fields without further edits. The alternative is to keep the fields and only tidy the locals, but that leaves the unclear names in the constructor and `create`. In the constructor, the parameter is also called `viewHolder`, so that assignment needs `this.viewHolder`. The activity parameter is `assetActivity`, so a plain assignment works there. `create` must pass `activity` and `viewHolder`, keeping the argument order the same.

`ProgressCallback` has the same problem: its field is `$viewHolder`, which I'm renaming to `viewHolder`. While there, I'm replacing the `MaterialButton` cast and the literal 4 with a direct `setVisibility(View.INVISIBLE)`. That only compiles if `binding.fileUpgrade` is already typed as a view, so I should check its declared type. Behaviour should stay identical. A quick check that a download still updates the progress text and hides the upgrade button is enough.